The line display simulator, like the other device simulators, is full of bare numbers where JavaPOS values belong. The initial power state is 2000, the character set capability is 998, and the open failure throws code 111. Readers have to look these up or rely on comments, and the comments can drift from the code. The values should read as the JavaPOS constants they stand for, with no change in behaviour, so the simulators are easier to check against the spec.

In LineDisplayServiceSim, powerState starts at the literal 2000, which is JPOS_PS_UNKNOWN. The character set capability getter returns 998 after handleErrors(), and 998 is DISP_CCS_ASCII. When vLD is still null after building LineDisplayFrame, open throws JposException(111, ...), and 111 is JPOS_E_FAILURE. The nearby comment also names the failure as "code 111". powerNotify already uses JposConst.JPOS_PN_DISABLED, so this file already mixes named constants and literals.

I'll switch each literal to its named constant: JposConst for the power state and error code, and LineDisplayConst for the character set, which needs a new import. I'll reword the comment to say JPOS_E_FAILURE and keep its explanation that vLD stays null and later calls report JPOS_E_CLOSED. The numeric values are identical, so no behaviour changes.

I'll do the same pass on the fiscal printer, cash drawer and keylock simulators and the fiscal emulator. Where comments only translated a number, they can go, but comments about ordering, such as printerState being reassigned later, must stay.

A test should pin the values: the character set capability equals DISP_CCS_ASCII, the initial power state equals JPOS_PS_UNKNOWN, and a failed frame creation yields JPOS_E_FAILURE.